In the follow feed fragment, a pull-to-refresh or a login/logout while a page request is already in flight gives wrong results. The reload may be silently skipped because a load is already running. A stale response from the earlier request can then arrive after the page is reset. It may wipe or append to the list, or clear the spinner and loading state out of order, so the feed shows data for the wrong account or wrong page. A reload should always take effect, and only the newest request's result should change the list and the loading state.

Today, refresh, LoginEvent and LoginOutEvent each set page to 1 and cursors to "0", then call requestData(). requestData() returns early if loading is true. So a reload that comes during a scroll-triggered load-more is dropped, and page has already been reset under the running request. When that older request returns, onSuc sees page == 1, clears the adapter and fills it with data fetched under the old page and cursor. If the user has since logged in or out, that data may belong to the previous session. onAfter then sets loading = false and stops the refresh spinner no matter which request finished.

I want a monotonically increasing request counter. Each requestData() captures the current requestSeq. Every callback (onSuc, onOtherRet, onFail, onAfter) returns at once if its captured value no longer matches. A reload bumps the counter and clears loading so the new request is not blocked. I also want the three duplicated reset sites folded into one private reload(). Cancelling the Retrofit Call is the other option, but the call object isn't kept anywhere, and QfCallback's cancellation behaviour would need checking. A sequence guard is local and doesn't depend on how the base callback treats cancellation.

Load-more calls to requestData() do not bump the counter. A load-more and its page follow the current generation, so they are still honoured. Skipping onAfter for a stale request matters: otherwise the stale call would reset loading and the spinner while the fresh one is still pending. The fresh request's onAfter takes care of both. One subtlety: because the counter moves only on reload, two overlapping requests in the same generation could both apply. The loading flag still prevents that for load-more. It's also worth checking that onSuc's handling of page and cursors is unaffected, since it reads fields that only the current generation should now touch.

A test should start a load-more, trigger a refresh before it returns, and then deliver the old response. The list should be unchanged and the spinner should keep running. Then it should deliver the new response and expect a cleared, repopulated list with loading false. A login or logout event during an in-flight request should behave the same way.